The ad configuration code still reaches into the main core utility package for ad-position lookups and calls the MoPub and review-list caches by names that no longer fit how they are used. The position lookup, native ad loading and review-list ad handling should come from the ads support layer, using names that match their role. Every screen and manager that reads an ad position should use the same lookup. Behaviour must not change: the same positions resolve, the same caches get the configured counts and lifetimes, and every slot loads the same ads.

Today `AdConfigHolder` looks up positions through `AdListStore.findAdPosition(code)` in both `preloadAds` and `loadAds`. It sends MoPub loading and reads through `MoPubAdCache`, and it handles the "review_new_list" slot through `ReviewAdCache`. `clearAllPageCaches` pushes the count into `NativeAdCache2`, `RecommendAdCache`, `ReviewAdCache` and `NativeAdCache`, and calls `setMinCacheSize` on the MoPub cache. `clearAdCaches` pushes the minutes into the first four. Other classes such as `AdBannerLoader`, `InterstitialAdManager` and `SpecialArticleListFragment` do the same lookup through `AdListStore`, which sits in `app.main.core.util` and not with the rest of the ad helpers.

The need is structural. The ad support code depends on a core utility for its most basic question, namely which config applies to a position code. The two cache classes are named after their origin and not after what callers need from them. I plan to point every caller at `AdPositionUtils` in `app.ads.support`, which has `findAdPosition` and `isAdPositionEnabled`. I will replace `MoPubAdCache` with `NativeAdLoader` and `ReviewAdCache` with `AdListManager`. For the review slot, the load call becomes `AdListManager.loadAds5`. That name is unclear, and I need to confirm it does what `ReviewAdCache.loadAds` did for that position.

I could leave `AdListStore` in place and add a thin forwarding class. That would leave two ways to ask the same question, and callers would drift apart. Moving all callers at once keeps a single lookup. The MoPub path still initialises the SDK when needed and loads in `onInitializationFinished`. Otherwise it loads straight away, and only the target object changes. `getMopubAds` still turns a null result into an empty list.

The edge cases all concern keeping behaviour intact. `findAdPosition` has to keep returning null for an unknown code. `preloadAds` and `loadAds` bail out on null, and `InterstitialAdManager` treats null as a zero cooldown, so a lookup that throws or returns a default object would change that. `NativeAdLoader` has to keep the `setMinCacheSize` meaning and must not quietly take on `setAdCount`. `AdListManager` needs `setAdCount`, `setCacheMinutes` and `getNativeAds(true, context)`, with the same semantics as the old review cache. The same pass also touches nearby renames that other callers rely on. `HomeArticleTypeFragment`'s static `adItems` becomes `adList` with a getter. `HomeMyColumnWorkActivity.createIntent` becomes `newIntent`. `ArticleNavigator.openArticleFromFeed` becomes `openArticleForTopic` in the topic list. I still need to find the remaining references in other files, along with any imports of `app.main.core.util.AdListStore`.

A test should pin down the following. Lookups for a known code and an unknown code give the same results through the new utility as through the old one. `clearAllPageCaches` and `clearAdCaches` reach every cache with the given value. "review_new_list" loads and reads through the review manager. `getMopubAds` still returns an empty list when the loader returns null.